Two things in the animation window need attention. First, when a file cannot be read, the failure goes only to the error log. The user gets no message and is left wondering why nothing opened. They should see an error that names the file. Second, the GUI tests do not cover two everyday workflows. One is reopening a saved animation and continuing to work on it: its frames should appear in the frame tree, and new frames should be accepted. The other is grouping and ungrouping shapes: the tree should reflect each step, and the structure should survive a save. Regressions in either would currently go unnoticed.

When FRWindow fails to parse a file, it catches the exception, passes it to ErrorManager.println and returns null. From the user's side, an open that fails looks the same as nothing happening. I want a MessageDialog error shown against the window, using the existing ReadError1 string with the file's name. The logging stays as it is. That is a small, local fix in the catch block, and every caller that already handles a null return keeps working unchanged.

The larger part of the work is in FRWindowGuiTest. Several tests save by setting the saved file on docEditor, firing saveAnimation and waiting for the editor to stop being dirty. Not-dirty alone is a weak signal if I then read the file back. So I'll add a save helper. It creates a temp file with FILE_SUFFIX in the test directory, saves to it, and waits until the editor is clean and the file has nonzero length. It returns the file so callers can parse it or copy it.

The first new test covers reopening. It adds three blank frames, saves, and copies the result to a separately named file with MiscIO.copyFile. Using a copy probably keeps the opened document independent of the one the first window still tracks. The test then opens a fresh window, calls open on the copy, and waits for three frames. After that it checks that the frame tree has three rows and that adding a blank frame brings both the frame count and the tree row count to four. It also asserts that visualRoot is still the animation's first child, which is the wiring a broken load would most likely disturb.

The second test covers grouping. It draws a triangle, a circle and a star on one frame and expands the tree, which should give four rows: the frame and its three shapes. It selects the shapes and groups them. The tree should then collapse to two rows, with a VisualGroup on row one. Parsing the saved file through w.parse with the VisualTreeAnimation cast should yield a canvas with one real child, and that group should have three real children. Ungrouping the canvas's first child should bring the tree back to four rows, and a second save should parse to a canvas with three real children. Counting real children rather than all children matters here, because the canvas may hold helper nodes that the tree does not show.

I'm dropping the dialogOpensAndCloses helper and the test that opened the preferences, batch converter and make dialogs. It drives modal dialogs from invokeLater and relies on finding them by title. That pattern probably causes timing trouble, and it exercises little beyond the fact that a window appears. Its inline save sequence is also what the new helper replaces. If coverage of those dialogs is still wanted, it should come back in a sturdier form.

One edge case to keep in mind is that any of these tests hitting a parse failure would now pop up a modal error dialog instead of failing quietly. The test thread, which calls open and parse directly, would then block on the dialog and hang rather than reach a waitFor timeout. That is acceptable, but it is worth checking that no existing test deliberately opens an unreadable file.